The saved-translations list on the main screen still reads from and deletes through the old local database and the old helper utilities. The rest of the app (main screen, translate screens, voice fragment) now stores conversations in the app-wide database held by the application class. So the list no longer matches what the app saves, and deleting a row does not reach the store the app actually uses. The list should show, speak, copy, share and delete the same saved conversations the rest of the app writes, so history stays consistent on every screen.

Today the adapter holds a MutableList of SpeakAndTranslateDbModel, the entity from the old roomDb package. bindData fills the language labels from inputFlagName and outputFlagName, sets the texts, and loads both flag images through the top-level setImage(context, name, imageView) from the old util package. The click handler animates the tapped ImageView with the old animateButtons(context, view). It passes outputLangCode!! and outputText!! to the speak callback. Deletion launches on Dispatchers.Default and calls AppDatabase.getInstance(mContext).translateDao().deleteById(id!!). Its completion handler then casts mContext to Activity to update the list on the UI thread.

The screens that own this adapter, MainActivity among them, are switching to ConversationModel, the TranslationRepository, and the database exposed on SpeakApp. The adapter is now the odd one out. Its type and its delete path both point at storage the rest of the app no longer writes to. Its helper imports also point at the old util package, while the shared helpers now live in v2.util as extension functions on Context.

I'll change the list element type to ConversationModel and read inputLanguage, outputLanguage and outputLanguageCode in place of the old flag-name and lang-code fields. The image and animation calls become mContext.setImage(name, view) and mContext.animateButtons(view), matching how the other screens now call them. For deletion, I'll reach the shared database with (mContext.applicationContext as SpeakApp).appDatabase and call translationDao.deleteTranslation. I won't keep a second AppDatabase singleton alive, because two databases over the same data is exactly the inconsistency I'm removing. Routing the delete through TranslationRepository is tempting, but the adapter only has a Context, not a repository. The DAO on the application's database is the smallest step that reaches the same store.

ConversationModel has no id like the old entity, so deleteTranslation is keyed by date. That assumes date identifies a row. If two conversations could be saved with the same date value, one delete would remove both. It's probably fine if date is the primary key or a millisecond timestamp, but I want to check how the DAO defines it. outputLanguageCode no longer needs a !!, so I'm assuming it's non-null on the model. outputText is still force-unwrapped for speak, copy and share, as the existing comment requires. The cast to SpeakApp only holds if the manifest registers that class as the application. The other call sites already depend on that too.

The completion handler stays as it is. It still uses the itemPosition captured before the delete and still casts mContext to Activity. So the existing rule that mContext must be an Activity still applies. The callers must now build the list from ConversationModel, probably collected from the repository's flow. The OnItemNotificationClickListener contract is unchanged apart from the value fed into speak. Any other place that constructs this adapter with the old entity type has to be updated.

A test should bind a ConversationModel and check that both language labels show the language names and that both flag images get set. Tapping speak should hand over outputLanguageCode and outputText. Deleting an item should remove the matching row from the SpeakApp database, leave a row with a different date untouched, and take the item out of the visible list.